Some branches of the key dispatcher in GameHelper carry throwaway local variables (bRet, uri, it) that exist only to be returned or passed once. They add noise to an already long if/else chain. The wanted outcome is tighter branches for audioInit, audioStart and the URL-opening case. Return values and behaviour stay exactly as they are, including 1/0 results and the existing error path.

In the dispatcher, the audioInit branch stores the result of AudioRecorder.getInstance().init(arg2,arg1) in a boolean and then returns 1 or 0 from it. The audioStart branch does the same with start(). The URL branch parses arg1 into a Uri, wraps it in an ACTION_VIEW Intent, and hands that to sActivity.startActivity. None of these temporaries is used a second time, so I can inline each one and keep the same calls, the same argument order and the same int mapping. The comment that the integer argument goes first still holds, because init still receives arg2 then arg1.

Evaluation order does not change. Uri.parse still runs before the Intent is built, and startActivity still throws when no app handles the URI, so the existing catch-and-return -1 path, which the comment describes, is untouched. I am not collapsing the whole chain into a switch or a map. That would be a bigger change than this cleanup needs. A test should confirm that audioInit and audioStart still return 1 on success and 0 on failure, and that an unhandled URL still yields -1.